Coroutine launches in this code go through an opaque helper, `CoroutineLaunchers.launch(scope, null, null, block, 3)`, whose positional nulls and trailing flag hide the intent. Launch sites should read as ordinary kotlinx.coroutines `scope.launch { ... }` calls so they are easier to follow and maintain.

In branch 8 of `SwitchedThunk`, the code casts arg1 to `TaskScope` and arg2 to `TaskOwner`, then calls `CoroutineLaunchers.launch` with two nulls, a `TaskBlock(owner, null, 1)` and the number 3. It is unclear what the nulls and the 3 mean. Probably they are the default context and start arguments plus a mask saying which defaults apply. Reading that takes knowledge of the helper instead of plain library semantics. I am replacing it with the `launch` extension from kotlinx.coroutines. I pass only `block` by name and leave context and start at their defaults, which should match what the 3 signalled. `TaskBlock` has to be cast to `suspend CoroutineScope.() -> Unit` so it fits the block parameter. That cast relies on `TaskBlock` actually implementing that function shape, and I still need to confirm it does.

This call is a statement, so the returned Job is not used here. I need imports for `CoroutineScope` and `launch`. `TaskScope` must be a `CoroutineScope` for the extension to resolve, which also needs checking. The same rewrite applies to the other call sites: the view-model ones use `viewModelScope`, and the others use their plain scope. A test should confirm that branch 8 still starts `TaskBlock` exactly once in the given scope, with default dispatch and immediate start.